JAlbumConsoleTest spells out two names in full inline, se.dradedex.util.BeanBinder in its options helper and java.awt.Color in the numeric-name ordering test. This clutters the code and is inconsistent with the rest of the file. The test should read cleanly with short names and behave exactly as before.

The options helper calls se.dradedex.util.BeanBinder.parseArgsOptions(args), and the ordering test passes java.awt.Color.RED to TestAlbums.writeJpeg. Both are written with full package names, while the rest of the class uses short names such as File, IO and TestAlbums. This is purely a readability and consistency fix. Nothing about what the tests do changes: the same static method is called and the same colour constant is passed.

Switching to BeanBinder and Color means the file's import section has to resolve those names. I need to check whether imports for se.dradedex.util.BeanBinder and java.awt.Color already exist and add them if they don't. I also need to confirm that nothing else the class imports or defines uses the simple name Color or BeanBinder, because a clash would either fail to compile or bind to the wrong type. No new test is needed. The existing tests compiling and still passing is what shows the change is correct.